The UI tests click views guarded against double taps, and there are several ways of waiting out that guard. Some tests call a tap helper in the shop steps, one calls a sleep helper in a UI helper, and a couple use a bare `Thread.sleep(510)` before `performItemClick`. The delay is therefore spelled out in more than one place and could drift. Tapping a guarded view and pausing past the guard should each be one shared step from the common test support class, used the same way by every test. The order details, order list, after-sale and evaluate flows should keep behaving exactly as they do now.

In this order-details test every button press goes through `Shop.tap`: cancelling and then deleting an unpaid order with `btn_one`, paying with `btn_two`, opening logistics via `ll_logistics`, and confirming receipt then reviewing with `btn_two`. Other tests press buttons the same way. `AfterSaleTest` and `EvaluateTest` instead sleep 510 ms before clicking a list item, and `HomeFragmentTest` calls `Ui.sleepOutDoubleTap`. These are probably three spellings of one need: let enough time pass after the previous click that the app's double-tap guard accepts the next one, then click. A tap helper in the shop-flow steps also seems misplaced next to order-creation helpers.

I want both operations in `TestSupport`, which every test already imports for `login` and `waitFor`. `TestSupport.pause()` will wait out the guard, and `TestSupport.tap(view)` will pause and then click. Every `Shop.tap` call becomes `TestSupport.tap`, and the raw sleeps and `Ui.sleepOutDoubleTap` become `TestSupport.pause()`. The guard's length then lives in one place. I considered keeping the helper in `Shop` and pointing the other tests at it, but that ties unrelated tests to shop steps. Inlining a sleep everywhere just repeats the magic number.

Calls like `performItemClick` on a ListView don't go through a `View` click in a way a tap helper fits, so those sites keep their own click and only gain the pause. Dialog confirmations via `getButton(...).performClick()` stay as they are, right after the tap that opens the dialog, because the dialog's button is a fresh view. The delay inside the new helpers must be at least as long as the old sleeps. Otherwise, presses like the second `btn_two` in the receive-then-review sequence could be swallowed.

While touching these tests I'll also pull the repeated "log in, add an address, buy goods 7 now, submit, wait, return the only order" sequence into `SubmitOrderTest.ordered`. `ConfirmPayTest` and `GoodsEvaluateListTest` can then drop their `SubmitOrderActivity` imports. After that I'll check whether `Shop.tap` and `Ui.sleepOutDoubleTap` still have callers elsewhere before deleting them. No new assertions are needed. The existing flows should pass unchanged, which shows that the guard is still outwaited on every repeated press.